Several activities, including the message list screen and the place add/edit screens, are full of leftover Java habits: trailing semicolons, `var` where the value never changes, `.equals()` instead of `==`, and explicit casts to Parcelable just to pass objects through intents. They compile, but they produce IDE warnings and make the code harder to read. I want these screens cleaned up to idiomatic Kotlin without changing any behaviour. A group or place still has to reach the next screen intact, and group membership and joining still have to work exactly as they do now.

In MessageListActivity the group comes in under `Constants.GROUP`. The code reads it as a generic `Parcelable` into a temporary and then casts it to `Group`. Membership is a loop over `group.members.keys` that compares each key to `userid()` using `.equals()`. When opening AnnouncementsActivity and GroupDetailActivity, the code puts the group back as `group as Parcelable`. None of this is wrong, but the casts are noise. Kotlin can infer the type parameter of `getParcelableExtra` from the `group` property, and it picks the Parcelable `putExtra` overload from the static type, as long as `Group` implements Parcelable. I need to confirm that `Group` doesn't also implement Serializable. If it did, the call would be ambiguous and the cast would actually be needed. The same check applies to the place type used in AddPlaceActivity and EditPlaceActivity.

I'm keeping this a purely mechanical cleanup rather than also reworking the membership loop into something like `containsKey`. That would be tidier, but it is a behavioural rewrite and doesn't belong in a lint pass. So the loop stays as it is, with `==` replacing `.equals()` and the stray semicolon after `break` dropped. `calendar` becomes `val`, and the semicolons after `user(this)` and `AttachFragment.newInstance(group)` go. The unused `Parcelable` import goes too.

One edge case is a missing extra. Before, the explicit cast fails immediately. Now the platform-typed null assigned to the property should probably still fail at that point rather than later, but I'll check how `group` is declared. Testing should confirm that MessageListActivity opened with a group still shows the join button correctly for members and non-members. It should also confirm that both menu items deliver the same group to their target activities, and that edited places still come back through the result intent.